The theme code, and many other UI files, import Kotlin standard types and Compose runtime types through short, unclear package aliases such as lk.Function2, wi.Intrinsics and app.ui4.Composer. These should use the real package names instead, so the code reads clearly and resolves against the actual libraries.

In AppTheme, Function2 comes from lk, Intrinsics from wi, and Composer and ComposerImpl from app.ui4. The null check on content calls Intrinsics.F. The other files have the same problem under different aliases, such as functions.Function2, checks.Intrinsics, core.Unit and mk.Lambda. So one type is reachable under several names, and members carry opaque names like F or a. I'm mapping each alias to its canonical home: kotlin.jvm.functions for the FunctionN types, kotlin.jvm.internal for Intrinsics and Lambda, kotlin.Unit, and androidx.compose.runtime for Composer, ComposerImpl, State, MutableState and ProvidedValue. Call sites have to follow the renamed members: Intrinsics.F becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE.

I'm keeping this to imports and member names. Types I can't confidently map stay as they are for now, including RecomposeScopeImpl, StaticProvidableCompositionLocal, and the ColorSchemeKt and MaterialThemeKt imports. The composer calls such as g0 and the changed-bit handling stay untouched. The remaining files that use these aliases need the same sweep. A compile of the whole module is the real check, since a missed alias fails to resolve. A quick render of AppTheme with null content should still throw with the "content" message.